When a driver has several deleted days on the same date, the deleted-day detail dialog pages through them ("1 sur 2", "2 sur 2"), but every page shows the same activities. Each page should show the activities of its own deleted day, so a user can tell the deleted versions of that date apart.

Today loadJour sets the paging buttons and the "jourCourant sur nbJour" label. It then fetches activities with Transport.bdd.getActivite from the driver key and dateJour, after converting the French date with ConversionTime.dateFromFranceToBDD. The javadoc says as much: the query depends only on the driver and dateJour, never on jourCourant. So paging changes the label but not the graph. The dialog already receives cleJour, the list of deleted-day keys, so the fix is to query the one day for the current page by its key. I pass the filter " AND CLE = " plus Integer.parseInt(cleJour.get(jourCourant - 1)) and drop the date argument, since page 1 maps to index 0. Parsing the key to an int keeps the filter numeric. The ConversionTime import then goes unused and can be removed. I still need to check that this getActivite overload applies the extra clause to the right table.

A test should save two days on one date with different activities and delete each. It should open the dialog with the keys from getCleJourSup, read activities on page 1, click btnPlus, and read again. The two pages must differ, each matching its own day.